Every Robolectric test that starts the app repeats the same launch steps: boot, open the splash screen, wait for the home screen, then wait until its content shows rows. The start-up path should live in one shared place, so that tests begin from a home screen that already holds content.

Today the start test calls AppHost.boot and AppHost.launch, then takes the next activity from awaitNext. When that comes back null, it prints the splash screen's texts and returns early, which lets the test pass quietly even though the app never reached home. After that it calls runUntil on home_content_frame, waiting for more than one text, and only then steps 20 times so the pictures can arrive. Other tests, such as ones that tap side-menu rows or read dialogs, will need the same start. So I am moving this sequence into an AppHost.openHome that returns a HomeActivity whose first page already holds rows.

I cast awaitNext to HomeActivity and do not check for null. If the app fails to reach home, the test then fails loudly instead of printing a message and passing. That loses the splash-text diagnostic, which is acceptable. The test keeps its own 20-step loop for images. Since the test no longer refers to Activity, that import goes. The test should still confirm that the home content frame shows rows after start-up.